The wallet job tests check that the points detail page lists the newcomer gift's "+10" income. Nothing checks the points consume side. A user who has spent no points should see the empty state on that page, and a test should guard this.

Today the points detail test opens DetailActivity and waits until the decor view's texts contain "+10", the newcomer gift's income entry. Nothing in the test opens the consume tab, so a broken or missing empty state for a new user with no spending would go unnoticed. I extend that same test instead of writing a new one. The user has already received only the gift and spent nothing, so the consume page should be empty. The detail screen is also already open there.

I click the view with id consume on the detail activity. Then I use AppRun.until to wait for a view with id ll_empty that isShown, found by walking allViews of the decor view. Checking isShown, not just that the view exists, matters because the empty layout is probably in the hierarchy but hidden until the list loads empty. The wait covers the async load. I also update the class doc to mention the empty consume page.